When someone creates or edits an employee resignation (quit) bill, they cannot choose who takes over the leaver's work. The form lets them pick the department, finance and HR reviewers but no handover person. The handover step is the first one in the process, so the bill should record that person like the other reviewers.

In the add/edit activity, refreshUi writes each reviewer's name from the bean into its picker row: fsvOrgCheckerName, fsvFinanceCheckerName, fsvAffairsAssistantName and so on. Each picker's listener stores only the chosen id and name in the bean. The id is what gets saved, and the name is kept for redisplay. There is no row for the handover person, so takeOver is never set, and the detail screen cannot tell whether the logged-in user owns the handover step. I am adding takeOver and takeOverName to EmpQuitBean. An fsvTakeOverName picker then follows the same pattern: setRightText in refreshUi and a setPickListener that writes both fields. I keep it bean-only like its siblings rather than writing to the view directly.

The layout also needs an fsvTakeOverName view, which I still have to check. The test should pick "工作交接人" on the add screen and assert that the saved takeOver equals the chosen person's id ("3"), alongside the existing orgChecker and financeChecker checks.